The kids page mapper no longer lines up with the shared carousel and row models. Those models now call their fields title, originType and items, and the row takes focusChangedAction and onRowVisibleAction. KidsMapper still passes label, type, cards, modelUiAction and onBindingCallback, so the kids feature does not compile against them. The mapper should build the same carousels with the current names.

KidsMapper turns each kids playlist into a TvUiState.Success.SuccessItem.Carousel. MEA playlists get CarouselUiState.Mea with cards from cardMeaUiStateMapper. Other playlists are chunked into CarouselUiState.Regular rows with a uuid of playlist uuid plus index, and the label is dropped when isSingleNonMea. The row's focus and visibility callbacks come from handler.createFocusUiAction() and handler.createOnRowVisibleAction(). The carousel models have been renamed, and the mapper still uses the old argument names, so it has to follow.

I keep the mapping exactly as it is. The values stay the same (playlist.label, playlist.originType, the mapped or chunked items, the uuid scheme, the isSingleNonMea rule). The named arguments change, to title, originType, items, focusChangedAction and onRowVisibleAction, and so do the callback calls. The callbacks now come from createFocusUiAction(handler) and createOnRowVisibleAction(handler) rather than extension calls on the handler. That is probably because those helpers now take the handler as a parameter. Where they live and what signature they have still needs a check. KidsViewModel changes with this: its state now sets ageLabel instead of title, and it handles PlayListEvent.RetryFetch. A mapper test should pin down titles, originType, the indexed uuids for chunked rows, the null title for a single non-MEA playlist, and that the row actions reach the handler.